The search result click listener still casts each item of the activity list to Activity, and it imports the entity only to do that. The list is already typed, so the cast and the import are noise and draw lint warnings. The goal is cleaner code that behaves exactly as it does now.

When a row is tapped, SearchResultItemClickListener reads searchResultByKeyActivity.activities.get(position), casts it to Activity, and puts its getActivity_id() into the bundle under "_id" before it launches EventDetailActivity. That cast only makes sense if activities is a raw or Object list. Since I'm dropping it, the field is probably declared with the Activity element type already, which makes the cast redundant. Once the cast goes, the import of com.elnenix.weekend.entity.Activity has no other use in this file and can go too. I still need to confirm the field's declared type before relying on this. If it is raw, the code won't compile without the cast.

The same cleanup applies to SearchTagItemClickListener, which has an identical cast and import. Nearby there are other small lint fixes of the same kind, such as a redundant toString() on a String and an unnecessary new String(...) wrapper. None of this changes behavior. Position still indexes the list directly, so the existing assumption that there are no header rows stays as it is. The one thing to check is that the project still compiles and that tapping a result still opens the detail screen with the correct id.